Content passed to BoxWithConstraints cannot rely on the scope it receives. Different content lambdas cast that scope to different types: the short box scope si, BoxConstraintsScope, ColumnScope or BoxWithConstraintsScope. The scope the box hands over today implements only some of these, and the short scope has no accessors for the constraints or the dp bounds. So some content fails on the cast or cannot read its size. The scope should pass under every one of those names and report the measured constraints, the min and max sizes in dp, and infinity when a bound is unbounded.

Today ConstraintsScope implements si and ColumnScope and is itself the remembered object. It wraps a MutableValue holding the packed constraints and carries a mutable density. Each getter goes through read(), which pulls the current value out of the state, and dp() turns px into dp. Because si is only a marker interface extending BoxScope, a lambda that treats the scope as BoxConstraintsScope gets a ClassCastException, since ConstraintsScope is not one. A lambda that wants the max height or width through the short scope has nothing to call.

I want one scope object that is every one of those types at once. To get that, si becomes a class that holds the constraints and a density value. It provides b() as the max height and c() as the max width in dp, maps Constraints.Infinity to positive infinity, and implements getMaxWidth and getMaxHeight. BoxConstraintsScope then extends si, and ConstraintsScope extends BoxConstraintsScope and implements ColumnScope. An alternative would be a wrapper per requested type, but the casts happen inside the content and I can't choose which type they ask for. A single inheritance chain is the only thing every cast accepts.

That change means the scope's constraints are fixed when it is constructed, so it can no longer be the remembered holder. I move the MutableValue and the density into a nested ConstraintsScope.State. Draw.boxWithConstraints keeps State in the remembered slot and builds a fresh ConstraintsScope each time it composes, from the state's current value. Policy now updates the State instead of the scope. Because the state is read during composition, a measure that brings different constraints still makes the box compose again, and the new scope then carries the new values. update only writes the state when the value actually differs, so an identical measure does not trigger recomposition. The maxWidth and maxHeight overrides go away in favour of BoxConstraintsScope's final ones, which check bounded width and height and convert through pxIntToDp. minWidth and minHeight use si's toDp.

Edge cases to cover are a null density, which falls back to 1.0, and unbounded constraints, which must come out as infinity rather than a huge dp value. I still need to check that nothing else creates ConstraintsScope with the old single-argument constructor or relies on si being an interface. A test should run content that casts to each of the four types and reads the max sizes. It should then change the incoming constraints and check that the content recomposes and sees the new dp values.